The shared event hub in AppEvents uses numbered placeholder names such as currentActivity, firstIntegerSubject, secondBooleanEvents and stringEvents. These say nothing about what each stream carries, so code like the link-grouping fragment is hard to read and easy to wire to the wrong stream. Each field should be named for its meaning, and every caller should be updated to use those names.

WebViewLinkFragment reads AppEvents.currentActivity to find the tab being viewed. If that tab has a parent, it groups the new link bar with it. For a RealmWebBarGroup parent it inserts at indexOf(activeBar.model) + 1, so a missing tab gives index 0. For a WebBarGroup parent it goes through addRelay. In both cases it pushes 0 to firstIntegerSubject. From the rest of the code, currentActivity is the current WebBar, set from the tab-opened stream, so I am naming it currentTab. firstIntegerSubject carries which tab view to select, since 0 here and 1 or 2 after stacking or archiving, so it becomes tabSelectSubject. A tidier API is possible, but I am only renaming. Wrapping the subjects or changing their types would widen the change and put the emission order at risk.

Every reader and writer of these fields has to move in the same change, or the build breaks. That includes the fragments and the WebViewFragment subscriptions, and the other files not shown still need a look. The static initializer blocks must stay below the subjects they read. A test should check that grouping a link still emits 0 on tabSelectSubject, and that the index is unchanged, including the -1 to 0 case.